The main screen no longer builds against the updated push library, whose entry point and callback interface now live in a different package, or against the player model, whose bag accessor has been renamed. The bag scan that sets clearEventPending should run only while no event is active, not whenever a guide task is missing. Closing the guide tip should clear the stored guide user. Two helpers, opening a quest's target screen and showing loading before a fight request, need to be callable from other classes in the same package. The app should compile and keep its existing onCreate flow.

Today MainActivity registers with the push SDK through MarketSdk.init, inside a try block that prints and swallows any exception so the rest of onCreate still runs. MainLoginListener now implements GcmListener, with onIntent and onRegistrationChanged in place of the old callbacks. The activity must therefore call the setup entry point of the same library, GcmManager.setup, with that listener. I keep the try/catch and the "market"-store-only condition as they are. I still need to check that the setup signature accepts a Context and a GcmListener.

The startup block calls p.getBagItems(-1). Player3 now names this getItemsByCategory. A negative type still returns the live bag itself, so the loop reads the same data under the new name. The guard around the loop changes meaning. It should depend on whether an event is running, so I test gameService.getEventTitle() == null instead of getGuideTask(). The comment changes to match: the loop runs only while no event is on and stops at the first type 17 item that sets clearEventPending, unless its id is 30000 to 30004. The loop never clears the flag. I need to confirm that getEventTitle exists on the service and returns null when no event is active. Otherwise the scan would never run, or would run at the wrong times.

When the guide tip is dismissed, guideTip is set to null so showTaskCompleteDialog looks the view up again later. The call after that becomes GuidePreferences.clearGuideUser in place of finishGuide. I should check that clearGuideUser really resets the state the guide relies on.

openTargetActivity and showLoadingAndRequest change from private to package-private. Other classes in the package, probably listener classes, can then call them directly. I prefer this to adding wrapper methods. Tests should check three things. First, the bag scan runs with no event title and is skipped when one is present. Second, the 30000 to 30004 exclusion still holds. Third, a failure during push setup does not stop onCreate.